The nine-patch background button is called with different argument names from screen to screen: drawable/textSize/textFontWeight here, drawableId/textWeight in one dialog, ninePatchRes/color in another. The component's parameters are being unified, so these call sites need to match. Every continue-to-withdraw and accept button must still show the same background, text, colour, size and weight, and the module must compile again.

Each of the three exit-dialog layouts (ExitNewComerStartScreenDialog1Content, 2Content and 3Content) builds the same continue-to-withdraw button. It passes the act_btn_go_to_receive background as drawable, the text size as textSize and the weight as textFontWeight. Other screens call what is probably the same component with drawableId/textWeight or ninePatchRes/color. So callers have drifted apart, and the shared NinePatchBgButton is being settled on bgRes, text, textColor, fontSize and fontWeight. I rename the arguments to bgRes, fontSize and fontWeight in all three places and keep every value: 18.sp, SemiBold, textColorB13629 and the act_continue_to_withdraw string. textColor and text already fit. I could add deprecated aliases to the component instead, but that keeps the inconsistency alive. Named arguments simply fail to compile when a name is wrong, so renaming is cheaper and the compiler catches any site I miss.

I still need to check that the composable called here really is NinePatchBgButton, or another button that gets the same rename. The same sweep touches the task-complete dialogs and OtherNewComerTaskDialog, where color becomes textColor. Those files also pick up a painter helper that now takes the resource id as an argument, and popBackStack calls now take a Direction. Neither of those affects this file. There is no behaviour to test beyond a clean build. A screenshot check of one exit dialog would confirm that the background and text styling did not change.